The core pipeline and event classes still go through our own TypeTokens helper to obtain a class's Kotlin type and simple name. We want every call site to use the Kotlin standard runtime directly instead, so the helper can be retired, while converter lookup and type names keep behaving exactly as they do now.

ConvertingPipeline uses TypeTokens.of twice. The constructor uses it to derive typeName from its own class. The request method uses it to build the key for registry.converters from the request's runtime class. If a transformer is found, it converts the request before passing it on. I want to call Reflection.getOrCreateKotlinClass at both sites. That yields the same kind of KClass object that getType-style methods elsewhere return, which probably matches how the converters map is populated. I still need to confirm that the registry stores KClass keys and not some TypeTokens wrapper. If it stores wrappers, the lookup would silently stop matching and every request would pass through unconverted.

The same swap has to happen in DispatchingPipeline, Request, Query, DomainEvent, ResponseHolder, NoOpAction and the event dispatcher. The dispatcher also drops Lists and Equality in favour of CollectionsKt and Intrinsics. The lookup stays exact-class only, as the comment says, so a converter registered for a superclass still does not match. A test should pin three things. First, a converter registered for a concrete request subclass is applied. Second, an unregistered request reaches next unchanged. Third, typeName stays "ConvertingPipeline".